Inline images in reply, forward and the mail detail view each get their width and height attributes neutralised so they show at their own size, but the three screens do it differently. Forwarding rewrites every "width" and "height" in the whole message, which corrupts ordinary text. Reply's version can also alter text outside a tag when the image path appears in plain text. Only the tags that show the image should change, and all three screens should behave the same.

In ReplyActivity, once a cid reference is swapped for the downloaded file path, a private stripSizeInTags walks the occurrences of that path, stopping at the first one with no '<' before it or no '>' after it. It takes the nearest '<' before it and the nearest '>' after it, and renames width and height in between. It never checks that the occurrence really sits inside a tag. If the path appears in plain text, the span runs from an earlier tag's '<' across body text to a later '>', and words in the message get rewritten. MailDetailFragment has a separate replaceInlineRef that does check this, using the nearest '>' and the from bound. ForwardActivity simply rewrites the whole body. I want one shared helper in ActivityUtils, modelled on the stricter check, and I'll have all three callers use it.

For reply, this means deleting the private helper and calling ActivityUtils.stripSizeInTags with the same path. Behaviour changes only where the old code was wrong. An occurrence outside a tag is copied through untouched. A tag with no closing '>' is left alone instead of ending the loop. While here I'll also reflow the comment about parsing the "[n]:" counter in the subject. A test should check three things: an img tag holding the path has its width and height renamed, the same words in body text survive, and a path that appears in plain text does not change the text around it.